When exactly one voicemail is selected in the inbox, the action menu looks up that message's header twice: once to check it exists and again to use it. If the second lookup comes back empty, building the menu can crash. The menu should be built from one consistent view of the selected message. If that message cannot be found, reply, call back, note and forward should stay hidden, without crashing.

Today the branch for a single selection calls getHeaderForUid on the first entry of VvmListHeader.sSelectedUidList inside the if condition. It then calls it again to get the header it actually uses for getType, getMdn, getNoteFlag and getSensitivity. The null check guards only the first result. If the backing data probably changes between the two calls, or the lookup is otherwise not stable, the second result can be null and the following calls throw. The lookup is also done twice for no gain.

I will test only count == 1 in the outer condition, fetch the header once into a local, and nest all the existing logic inside a header != null check. That keeps the visible behaviour the same: a missing header still leaves reply, callback, addNote and forward untouched, as the old guard did. The rules inside stay as they are: type VoiceMails.TYPE_VOICEMAIL with a non-empty MDN that is not "UNKNOWN" for reply and callback, the note title from the note flag, and forward only when the subscription type is 6. Caching the first result in the condition itself would also work, but a plain local with a nested check reads more clearly. A test should pin down that a single selected uid with no matching header builds the menu without throwing and shows none of those items, and that a valid header still gets the same visibility as before.